Every view visibility change in this fragment, and in many other screens, is paired with a manual call that reports the same change to the GrowingIO analytics agent (VdsAgent). Some click handlers also report clicks to it. This doubles every visibility update, leaves the agent's calls to be kept in step by hand, and ties UI code to the SDK. The goal is to take the analytics dependency out of these views and fragments. Visible behaviour should stay the same: views show and hide as they do today.

In this fragment the tip group is made visible and the sort filter views are switched to VISIBLE as columns are set up. Each of those setVisibility calls is followed by VdsAgent.onSetViewVisibility with the same view and the same value. onViewClicked does the same when it hides the tip, and it then saves the dismissal under the category's sort key through SpUtil. The agent calls do not change the UI. They only report to analytics. I drop them together with the import and leave the setVisibility calls, the SpUtil write and the listener wiring untouched. Removing the import matters: if any use of VdsAgent is left in the file, it stops compiling once the SDK goes away.

The same cleanup runs across the other classes that use the agent. EmptyView, UserAssetsFragment, CommunityContentReplyDialogFragment, TopicTagsHolder, RankFragment, SelectionCoinFragment, TagsView and PicturesView all lose their visibility reports. TagsView and PicturesView also lose their VdsAgent.onClick calls. Where a local existed only to feed both calls, I fold it into the single setVisibility call. I still need to search the project for any VdsAgent reference that remains, and check the build setup for the GrowingIO plugin or dependency, before removing the SDK itself. There is little to test. The tip should still hide on click and stay hidden for that category, and the filters should still appear.